Student registration is split into two forms. If the screen is recreated after form one is submitted and form two is showing, as happens on rotation, the details from form one must still be part of the account that gets created. Nothing checks this today, so a regression could quietly create users with no state or school. I want a test that guards this.

The existing tests in RegistrationBaseActivityTest start RegistrationBaseActivity with the "student" userType extra. They wait until the fake backend has been asked for "/states/" and the state spinner holds 5 entries, fill in form one, press proceed, fill form two through fillForm2, and then read the stored user from backend.store. None of them recreates the activity, so nothing shows whether form one's values survive a configuration change. To cover that, I keep the ActivityController that Robolectric.buildActivity returns, which needs its import, so I can call recreate() on it. I leave the activity in place until form two's email field has appeared, so the recreate happens on form two and not during the move between forms.

After recreate() I take the new instance from get() and fill form two on it. I pass null to fillForm2 like the other tests, though I should check what that argument means. Then I wait for StudentRegistrationSuccessFragment to be shown. The assertion reads the stored user's "state" and expects "Karnataka" for spinner position 2. That mapping probably comes from the fake states data and needs a check. I assert on the backend record, not on activity fields, because the saved user is what actually matters. The wait for form two's email field reads screen.get() each time, so it uses whichever activity instance is current.